The question screen's injected presenter field is named presenter77. The name says nothing about what the field holds and reads like a leftover. It should be renamed to describe the question presenter it holds, so that the activity's click handling and its injection code read clearly.

QuestionActivity declares an @Inject QuestionPresenter field called presenter77 and calls submitQuestion on it from the tv_quiz click case. QuestionActivity_MembersInjector assigns that field in two places: in the instance injection path, right after the base-class presenter is injected, and in the static injectQuestionPresenter helper. Its constructor comment also names the field. So the rename has to happen in the activity's declaration, at its call site, and in every reference inside the injector, comment included. If any reference outside the comment is missed, the build fails.

I am keeping the change to a plain rename. Each path still makes its own provider.get() call, and whether that returns the same object as the base presenter still depends on the provider's scope. Other uses of presenter77 in the project still need a search. A test should check that after injection, questionPresenter is non-null and is the instance that receives submitQuestion.